The overlay tests do not pin down enough behaviour. The layered-overlay test does not check that pressing the anchor leaves every overlay open. The fade-in test only samples alpha values and never checks that the appear animation is actually registered while it runs and cleared once it finishes. A leaked or missing animation task could therefore go unnoticed. The tests should assert both.

In the stacked overlay test, pressing fAnchor is asserted to be unconsumed, and then pressing fContent disposes "upper" then "lower". Nothing checks that the anchor press leaves fDisposed empty, so a regression that disposes overlays on an anchor click while still not consuming the event would pass. I'll assert an empty list right after the anchor press. In the fade test, addOverlay with Effects.appearIn(400) returns an Overlay, and the test samples alpha over time. It never checks Effects.AnimationService. The effect's task name appears to be derived from the wrapper component's string form with an "_appear" suffix. That string can change once the wrapper's state changes, for example its bounds, so it has to be captured on the EDT right when the overlay is added.

So I'll do the add, getComponent, and name capture inside a single onEdt lambda. I'll pass the name out through a one-element array, since the lambda only returns the wrapper. Then I'll assert isRunning(task[0]) immediately, keep the existing monotonic-alpha checks, and at the end assert the task is no longer running. The existing sleeps are probably long enough for a 400 ms effect. If the service clears its entries only after a final tick, the last assertion might be timing-sensitive, and that needs checking.